The activities and their tests still cast every findViewById result to TextView, ImageView or Gallery even though the lookup already returns the requested view type. The casts are noise, and lint flags them as redundant. The lookups should read cleanly with no change in behaviour.

In the test's touch helper and in opensWithFourItemsAndReachesTheAds, each menu item is fetched with findViewById and then cast to TextView. AppLauncher does the same for its four menu items, wallpaper does it for the ImageView and Gallery, and WallpaperTest does it for the gallery and preview. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. I'll drop them everywhere at once so the codebase stays consistent. That probably depends on the compile SDK being new enough to have the generic signature, and I still need to check it.

The only real difference comes if an ID resolves to the wrong view class. The generic call still throws a ClassCastException at the assignment, so a wrong ID still fails loudly. Nothing new needs testing. The existing tests, which touch each item and check that its text is not empty, should pass unchanged and confirm that the layouts still hold TextViews, an ImageView and a Gallery.